In the light-flicker (relax) training screen, any pause stops the minute timer and the progress ticks. A notification shade or a dialog can cause this, and so can the pause Android sends right after the board finishes at 60 s. The phases keep running through the pause, so the session can end without its minute being recorded. The stats then drift from what the user actually did. Tapping the screen also goes wrong: each tap queues another hide, so the progress button hides 5 s after an early tap, not 5 s after the last one. The training should run on through a pause. It should stop only when the user really leaves the screen, and the minute should always be recorded once the 60 s are complete.

Right now onPause cancels the java.util.Timer that adds one minute to lightFlickerTrainingTime, and it calls pauseTimer to stop the progress ticks. The phase runnables (bigYB, bigGR, smallYB, smallRG, RunFinish) are posted on a Handler that is local to onCreate, and nothing ever removes them. So a pause stops the bookkeeping but not the training. At 60 s the finish path leads to a pause, and the Timer's task, which runs on its own thread, races that cancel. If the cancel wins, the minute is lost. onDestroy does nothing beyond calling super.onDestroy, so after backing out the phase runnables may still fire and probably try to open the result screen.

I'll move the timer cancel and pauseTimer into onDestroy and leave onPause empty apart from the super call. In onDestroy I'll also call removeCallbacksAndMessages(null) on the phase handler. To reach that handler there, I'm turning the local into a field. Backing out early still destroys the screen before the 60 s task runs, so it still records nothing, and I'll update the comment above timer.schedule to say so. If the task has already run, cancelling the timer costs nothing. For the tap listener, I'll call removeCallbacks(runprogressButton) before postDelayed, so the hide always falls 5 s after the latest tap. PatternFocusTraining gets the same treatment and also forwards pause and resume to its GLSurfaceView.

The test should first set the stored total to 120000. It then advances to 60 s, checks that the activity is finishing, and calls pause on the controller. After that it waits on the wall clock for the Timer to write 180000, instead of polling isFinishing. If I can, I'd also like a check that two taps close together leave the button visible until 5 s after the second tap.